Opening an episode, through its in-app route or a deep link such as braroro://deeplink/episode/<id>?tab=SHOW_NOTES, does not show the episode. The route puts up an empty placeholder page instead of the episode's detail. The episode page should work like the podcast page already does. It should show a loading indicator while the episode loads, then the episode's title, its podcast's title and its show notes. Without this, deep links and in-app navigation to an episode lead nowhere useful, which makes the episode route effectively broken.

Right now `EpisodeScreenContent.invoke` only emits a leaf node named "EpisodePage" carrying the entry and the composer. It never obtains a view model and never renders anything, so the episode route has no real content. `PodcastPageContent` in the same file already does the real work for its own page. It finds the `ViewModelStoreOwner` through `OwnerLookup.currentOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then reads the owner's default creation extras and gets the view model from `ViewModelLookup.obtain` with `HiltFactories.rememberFactory`.

The episode page needs that same lookup, only for `EpisodeDetailViewModel`. I could copy the block into `EpisodeScreenContent`, but two copies of the owner, extras and factory dance will drift apart. I'd rather pull it into one private helper that takes the model class. Both route bodies can then call it, and `PodcastPageContent` shrinks to a single call with no change in behaviour, including the same exception text. Once the episode body has the view model, it does not build UI itself. It takes the renderer from the rule, as the podcast page does (`ProviderWrapper.source`, here a `PodcastEpisodeRenderer`), and hands it `viewModel.state` and the composer.

Other pieces have to exist for this to run. The activity's view-model factory has to build `EpisodeDetailViewModel` from the episode DAO, the transcription manager and the saved state. The view model needs a screen model, fed by collecting its episode flow, that starts in a loading state. The renderer needs a screen that shows a progress indicator until the detail is loaded, then the titles and the description turned from HTML into plain text.

Some edge cases matter. The view model's init requires an "episodeId" argument that parses as a Long, so the route has to pass it through saved state. An episode with no audio should still load its detail rather than hang on chapters. The test should open an episode deep link with tab=SHOW_NOTES for an episode with an empty media URL. It should check that the episode title, the podcast title and the show notes text all appear. Since these view models now live with the activity, each launched activity should be destroyed after the test, so nothing keeps collecting between tests.